A player whose name contains a hyphen, such as Karl-Anthony Towns, can never be solved: typing the name exactly as given, hyphen included, is not accepted. Also, when the game loads a level that has no player, the open hint sheet should simply empty rather than fail.

In LetterClickHandler the answer is uppercased and has both spaces and "-" stripped. The current guess is uppercased and only has spaces stripped. So when the letter keys include a hyphen and the user taps it, the guess keeps the "-" and never equals the answer. The simplest fix is to strip hyphens from the guess too, so both sides are normalised the same way. I prefer that to removing the hyphen key, which would change how the keyboard is built. In HintFragment the observer assigns gameState = it.player!!, so a game state with a null player throws. I will drop the !! and still need to check that gameState is nullable and that the hint adapter then reports no items.

For tests, I rename player 2 to "Karl-Anthony Towns" with raw SQL, open level (0, 1), tap "KARL-ANTHONYTOWNS", and expect the coins to read "75". For the second case, I open the hint sheet, call getLevel(99), let the UI go idle, and assert that the hint RecyclerView adapter holds zero items.